The widget event logging class no longer builds against the helpers it depends on. The burst widget helper, the widget class lookup, the text truncation utility and the widget preferences have changed how they are called, and the logging code still uses the old forms. The logger should be brought in line with those helpers so the project compiles again. Every widget event (badge search, settings clicks, bundle-driven events and the once-a-day report) must keep behaving exactly as it does now.

Right now the logger reads `BurstWidgetHelper(context).isEnabled` as a property, and it maps a click value to a widget class with `AppWidgetClass.fromValue`. It calls `truncateLong` without a qualifier, probably from a base class or a top-level function. It builds a `ComponentName` from a `Class<*>` and assigns `preference.lastSendDailyLoggerSearchTime` as a property. The helpers changed elsewhere. The burst check is now a function, the lookup is named `fromWidgetType`, truncation sits on `UltTextLimiter`, and the preference exposes a setter method. Each call site has to follow.

I am keeping the logic exactly as it is and only changing how each call is made. For the component name I pass `widgetClass.name` to the `ComponentName(Context, String)` constructor. That resolves to the same package and class as the `Class` overload, so `getAppWidgetIds` should return the same ids. The remaining semantics need to hold. An unmatched click value still returns early through `?: return`. Badge search logging still stops when burst is disabled. Keys and values from the bundle are still both truncated. The daily day is still recorded before `logWidgetDaily` runs, and only after the empty-ids check and the same-day check pass.

Other callers of the old `truncateLong`, `fromValue` or the preference property probably exist across the project and still need a look. Tests should pin down several things. `logSettingWithBadge` sends nothing for an unknown value and sends the matching ult constant for a known one. The badge search event is suppressed when burst is off. Over-long bundle entries arrive truncated. `isWidgetDailyAllowed` returns false with no widgets placed, and it stores the start of day when it returns true.